The injector classes refer to the RxJava scheduler as `rx.g_2`, which is an unclear name. In other places `rx.d_2` stands where the observable type is meant. Code that depends on the real RxJava API should use the library's public names, `rx.Scheduler` and `rx.Observable`, so it is readable and compiles against the actual library.

ApiClientInjector imports `rx.g_2` and uses it as the type argument of its `schedulerProvider` field. The same type appears in its constructor and in the static `create` factory. The sibling members injectors for UnreadCountService, InvoiceRepository, SyncTask and OrderRepository do the same, and so do the Dagger components. Those components also type their lifecycle provider as `rx.d_2<ActivityEvent>`. These names mean nothing to a reader and probably don't match the RxJava artifact on the classpath. The fix is to use `rx.Scheduler` and `rx.Observable` directly. Adding wrapper types or aliases would only pile on more indirection.

This is a type-only rename. The provider wiring, the parameter order, the assert checks and the factory methods stay the same. All references have to change together, or generic signatures won't line up at call sites. The other affected files still need a look, for example whatever declares `appComponent.mainScheduler()`. A build that compiles against real RxJava is the main check.